The track list shows each track's file path where its title should be, and the album artist instead of the track artist. The fast-scroll section labels also show paths. Rows should show the song title and its artist, so the list is readable and the labels make sense.

In TrackAdapter, onBindViewHolder puts track.getPath() into titleView and track.getAlbumArtist() into artistView, and there is even a comment saying the title view shows the path. getSections builds one label per track from getPath(). The cause looks like a mix-up between Track accessors rather than a layout problem. The same swap appears in TrackListAdapter and TrackAdapter2. MyStudioTrackAdapter is worse: it has title and path reversed in rename and MediaStore handling. So the fix belongs at each call site, not in a single shared helper.

Here I bind getTitle() to titleView and getArtist() to artistView. I drop the misleading comment, and getSections uses getTitle(). The duration formatting and row background colouring stay as they are. One section per track still holds, so the section index still equals the position. A null or empty title probably needs a look in the Track loader. A test should bind a track whose title, path, artist and album artist all differ, then check that the title, the artist and the section labels each show the right value.